The lazily created TagLogger is held in a field called webModel and returned by a method called beginLoad. Both names suggest page loading or a web model, not a logger, which confuses readers of the browser fragments. The names should say plainly that this is the fragment's logger.

Right now PortalFragment keeps a TagLogger in a field named webModel. It hands it out through beginLoad(). That method double-checks bit 1 of the volatile lazyFlags, builds the logger with TagLogger.of(this) under the lock, then sets the bit. LoadUrlFunction calls beginLoad before each loadUrl and ignores the result. Its comment and the BrowserView contract both describe it as a step of loading, which it is not. All it does is make sure the logger exists. I'm renaming the field to logger and the method to getLogger. I'm keeping the locking and flag order exactly as they are, and updating the visibility comment to match.

Because beginLoad is declared on BrowserView, the rename has to reach the interface, NewsWebFragment, LoadUrlFunction, and the BrowserView doc comment. The pager side uses the same pattern: PortalView's setHost and PortalPagerFragment's webModel become setLogger and logger. Anything else that calls beginLoad or setHost still needs a search. No behaviour changes, so a test only needs to check that repeated getLogger calls return the same instance.